Screen code pulls colours from several separate theme holders, such as Palette and an older AppColors, each with its own names like muted, foreground and accent. The back button and the other screens should all take their colours from the one shared app theme, so the look stays consistent and is defined in one place.

Right now this back button content draws its icon with Palette.muted, imported from theme.Palette. Other screens do the same kind of thing through a theme.AppColors with names like foreground, selectedText, defaultText, iconTint and coverBackground. The MovieCardContent screen also uses Palette, with fields such as accent, text and cardColorFocused. Having two parallel colour holders means the same visual role gets a different name, and maybe a different value, from screen to screen. The shared app.ui.theme.AppColors is where colours should live, so each screen has to move its colour references onto it.

In this file the fix is small. I swap the import and pass AppColors.Muted where Palette.muted went. Its call flags of 3504 and 0 and the 8 padding stay the same. The other screens need the same mapping, for example foreground to TextPrimary, accent to Primary and cardColorFocused to SurfaceHighlight. Once every caller is moved, I still need to check whether anything else references Palette or the old theme.AppColors. A check should confirm the back icon still renders, using the Muted tint.